The card readers call the shared data models with named arguments, but the names differ from reader to reader. The Octopus reader uses numberKind, isolated, region, walletLabel, brandGuess and riskNote for the card identity. It uses source, precision and raw for the wallet, and name and items for the application. Other readers use different names again for the same ideas. The parameter names for identity, wallet, application, field and raw-record data should be the same in every reader, so that each reader builds these models the same way and still compiles.

The Octopus reader builds a CardIdentity, a WalletInfo and a CardApplication with named arguments. The other readers use different names for the same slots. Suica passes pan/panLabel/panMasked where Octopus passes number/numberKind/isolated. GlobalFelica passes canonicalUid/identifierName/identifierLocked, and CityUnion passes type/primaryName. The models are now settling on one vocabulary, so every reader has to be updated with them, and the Octopus reader is part of that work.

For Octopus I map by meaning, not by position. numberKind becomes numberLabel and isolated becomes numberSensitive, which stays false because an IDm is not a secret number. region becomes city, brandGuess becomes country, walletLabel becomes cardType and riskNote becomes note. In the wallet the names shift one step: the raw location "FeliCa 0117 / block 00" goes into source, the offset explanation goes into note, and the enum that used to sit in source goes into protocol. In the application, name becomes label and items becomes fields. This is the part most likely to go wrong, because source means something different before and after. Swapping it by accident could still compile, or could fail on a type mismatch. I check each value against its new slot.

The positional CardField calls with a trailing true stay as they are. Suica's named flag is being renamed to mono, which suggests that boolean is a display hint, so the positional calls need no change. Every other reader probably has to move to the same names in the same change, or the build breaks. A test should build an Octopus session and check that the wallet's protocol is OCTOPUS, that its source holds the block string and its note holds the offset text, and that the identity's city and country are 香港 and 中国香港.